The business video player view no longer builds against the current player and settings libraries. It still calls the old names for the base view's layout container and centre start control, the watermark view, the preference store, definition lookup, picture-in-picture checks, the mobile-data permission, the teacher-hint switch, and the playlist listener. Please bring the view in line with those APIs so it compiles again. Behaviour should stay as it is: definition saving and fallback, the watermark lifecycle, the mobile-data prompt, picture-in-picture handling, and subtitle sizing.

This view extends VideoPlayerView and reaches into much of the base library. It looks up its paper, note, speed, subtitle, error and watermark widgets from rootView. It sets centerStartLayout to GONE on first play and moves the error state with targetPlayStatus. For settings it calls PlayerSettings.isTeacherHintOn and isMobileNetworkAllowed, saves and reads the definition through BizPlayerPreference, and checks VideoDefinition.isSupported and getName. It asks PIPManager.isInPipMode, drives the WaterMarkView with showMark, startMark, pauseMark and stopMark, and uses a DefinitionDialog for the definition popup. Each of these is an old name that the libraries have since renamed or reshaped, so the file stops compiling.

My approach is a rename-for-rename move with no changes to the logic around the calls. The base container becomes contentView, the start control becomes centerStartView, and the target state becomes targetStatus. The settings getters become isTmpHintTeacher and isAllowNotWifi. The preference store becomes BizPlayerSettings with getDefinition and setDefinition. Definition helpers become isDefinitionSupported and getDefinitionLabel. The PIP check becomes isInPip. The teacher-hint gate in isFlashPlayable reads the manager's flashEnabled field. The playlist callback onItemClick now forwards through onPlayNext. The popup becomes BizDefinitionDialog, and the instanceof casts that call resetInitialized and bindDefinitionOptions follow it. I could keep thin adapters that map the old names to the new ones, but that leaves two vocabularies side by side. Updating the call sites is simpler. The unused TimeUtils and BizPlayerPreference imports go.

The watermark needs more than renames. The builder chain uses setText and setTextColor. The old textSize call has no direct counterpart, so the 20dp value, now computed with PlayerUtil.dpToPx, goes to setMargin. That probably changes how the value is used, and I need to confirm with WaterMarkView that this is intended. The lifecycle maps state 1 to prepare, state 2 to play, state 3 to pause only when isPlaying, and anything else to stop. The duration used to be a formatted time string. It is now a number passed to setVideoDuration as getDuration() / 1000, which is probably seconds. Integer division truncates partial seconds, and I should check that the watermark timing accepts that.

The subtitle stroke call is another place where the meaning may have moved. The second argument to setStrokeAndTextSize switches from the manager's speedStep to minLineCount. I want to check the parameter against the subtitle view's signature rather than assume the old field was right.

Some behaviour must stay exactly as it is. For online items, the preferred definition is applied and saved when present, otherwise "flash_g". For offline items, the saved definition is kept only when supported, otherwise "flash_g" is saved and used. In onPrepared, the prepared definition is saved only when it differs and is not temporary, while the toast shows whenever it differs. When not on WiFi and mobile data is not allowed, PIP mode pauses playback and sets manualPause instead of showing the prompt. Subtitles stay hidden in PIP on API 26 and up. The PositionListener interface now gives defaults for onTimerTypeChanged, onSwitchAudio and onCapture, so this view no longer has to implement those callbacks. Other implementers of the listener, and other users of the old preference and dialog names, probably need the same migration, and I still need to check them.

Tests should cover several things. The definition fallback to "flash_g" for online items without a preference and for offline items with an unsupported saved value. The save-versus-toast split in onPrepared. The watermark calls for each state, including that pause happens only while playing and that the duration passed is in the expected unit. The mobile-data prompt both in and out of PIP. That onItemClick still refreshes the chapter title after notifying the listener.